On the edit profile screen, the shared profile data changes before anything is saved. Tapping Male or Female updates the stored gender right away. Pressing save with a date of birth that fails the format check still overwrites the stored day, month and year. If the user then closes the screen, or the date is rejected, the rest of the app shows a gender and birth date that were never saved. Edits made on this screen should reach the shared profile only once a save request is actually sent. Cancelled or rejected edits should leave it unchanged.

Right now the two radio click listeners assign SingleTon.gender directly. The save handler's validation chain checks SingleTon.gender for null. Inside the year-length branch it writes SingleTon.date, SingleTon.month and SingleTon.year from the trimmed text fields. It then builds SingleTon.dob from those and runs the dd-mm-yyyy pattern against it. All of this happens before the pattern match and before the parse. A value the regex rejects, or one that throws ParseException, has therefore already been written into the shared state. A gender tap followed by the close button has the same effect. storeFields, which runs only once a save request is sent, is where committed values belong, but today it copies only the names and the capitalised Year/Month/Day.

My fix is to keep the in-progress form values local to the activity. I am adding a gender field to the activity, seeded from SingleTon.gender in setup. The listeners and the null check work on that field. The date parts and the joined dob string become locals in the save handler, and the matcher and format.parse take the local dob. storeFields then also copies the trimmed date, month and year and the form's gender into SingleTon. That way the shared state moves only on the path where a request goes out. The request's gender parameter should read the form field directly.

I could instead snapshot the SingleTon values on entry and restore them on every exit that is not a save. I don't want that. There are several such exits: the close button, back, each failed validation branch and the parse failure. Missing one would bring the bug back. Deferring the writes means only one path has to be right.

Some edge cases need care. The setup still calls equalsIgnoreCase on SingleTon.gender, so it must stay non-null there, and I am not changing that. If the stored gender is something other than Male or Female, no radio is checked, but the form field still holds that value. The null check will pass and that value will be sent. That matches how SingleTon.gender behaved before. The "date of birth" log line keeps printing SingleTon.dob, which will now be the old value; that is fine for a debug print. The parameters map still puts SingleTon.dob for "dob". Since the typed string no longer passes through SingleTon.dob, I need to check where the epoch-millisecond value is assigned after a successful parse. That will confirm the request still carries the new birth date and not a stale one. The comment above storeFields also needs updating: it will now write trimmed text into year/month/date, not leave those fields alone.

Validation itself stays the same. Year length must be exactly four, day and month must be non-empty, and the pattern still needs two-digit day and month fields starting with 0 through 3. The only difference is which variables hold the values while they are checked.

A test should cover three cases. First, tap the other gender radio and close without saving: SingleTon.gender keeps its original value. Second, enter a date like "5-11-1990" with a four-digit year and press save: the pattern rejects it, and SingleTon.date, month and year are unchanged. Third, make a valid save: the request carries the selected gender, and afterwards SingleTon holds the trimmed date parts and that gender.